The training receipt sheet's Compose code refers to types from packages that do not match what the rest of the app now uses. Composer, MutableState, CoroutineScope, Function0/Function2 and the activity result launcher are taken from local packages instead of the androidx Compose, kotlinx coroutines and Kotlin function types that callers actually pass in. The composable should be written against those same library types, as its sibling screens are, so that it builds and links cleanly against the shared runtime. Behaviour must stay the same: the same remembered preferences, the same launcher callback and the same restart handling.

Right now the receipt composable takes a Composer from runtime.Composer and casts it to runtime.ComposerImpl. It uses RecomposeScope for the restart scope, EmptyValue for the EMPTY sentinel, functions.Function0/Function2, coroutines.CoroutineScope and activity.ResultLauncher for the launcher. The neighbouring files, the receipt button content, the nav bar and the sets list, are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions and kotlin.Unit. If this file keeps the old names, its signature no longer matches what those callers hand over. The lambdas and the launcher also end up typed against something other than what ActivityResults.rememberLauncher and the coroutine helpers produce.

I'll align the imports with the library types. Composer, MutableState, CoroutineScope and the Function interfaces come from androidx, kotlinx and kotlin.jvm. The launcher becomes ManagedActivityResultLauncher, which is probably what rememberLauncher really returns. The implementation cast needs a concrete class that has startRestartGroup, rememberedValue, updateRememberedValue and endRestartGroup. The sibling files all cast to s0.q_2 for that, so I'll use the same class here, even though the name itself is unclear. Likewise, endRestartGroup hands back s0.v1_2, which carries the updateBlock field the RestartLambda is stored in. I'd rather cast to the class every other screen uses than bring back a separate ComposerImpl that only this file depends on.

For the EMPTY sentinel, I'll type the local as plain Object instead of picking some marker class. Each use of it is an identity comparison, for example preferencesValue == empty. Object keeps those comparisons working no matter what concrete type ComposerConstants.EMPTY has. The other files take the same approach. The null check on restartScope stays exactly as it is, so a group that cannot recompose on its own still installs no update block.

Several imports stay put, such as runtime.ComposerConstants, runtime.ScopeCanceller, runtime.StructuralPolicy and result.ActivityResults. They still need a look to confirm they resolve against the same runtime the new types come from. Any caller of this composable that still passes the old Composer type needs checking too. So does any code that receives the launcher as ResultLauncher. Nothing in the logic changes. The group keys, the getSharedPreferences("training_receipt_ui", 0) call and the LauncherCallback arguments all stay identical.

A test should first pin down that the file compiles and links against the shared runtime. Beyond that, it should confirm that composing the sheet twice with the same context returns the same remembered SharedPreferences. A change of context should produce a new lookup. Passing defaults of 4 should still open the sheet expanded, as the inline comment describes. The restart lambda should also be rebuilt from the original session, onDismiss, expanded, changed and defaults values.